Several comments in the STAppTest tests begin with internal tags such as "J0:", "J18:" and "J34:". Those labels mean nothing to someone reading the test, so they add noise. The comments should say plainly what each test checks, with the labels gone.

The Javadoc on the test about main opening the window starts with "J0:". The popup-menu test's Javadoc has "J34:" in the middle of a sentence, just before the part about the File menu's project items running STFileProject. An inline comment above the Remove All Categories check starts with "J18:". The rest of each comment already describes the behaviour, so the tag can simply go. Where "J34:" sits mid-sentence, "the" has to become "The" so the new sentence still reads correctly.

Only comment text changes. The test code, assertions and timeouts stay as they are, so there is no behaviour to test and nothing new to check. I'll keep the wording otherwise identical so reviewers see only the label removal. In this file I'll drop each tag and leave the surrounding description alone.